On the my-shop screen, showEmptyState and hideLoading each post the other one's UI task, so an empty shop list probably gets the wrong screen state. The list setup also uses unclear single-letter calls. Each method should show its own state, and the setup should read plainly.

In MyShopActivity, showEmptyState posts ShowErrorTask through runOnUiThread, and hideLoading posts ShowEmptyTask. The names point the other way: the empty state should come from ShowEmptyTask, so the two tasks need to swap. I still need to check what ShowErrorTask actually does, to confirm it is the right thing for hideLoading to post. The same kind of naming mix-up exists in RecBaseFragment, where showEmpty and showLoading have comments saying each shows the other's view. That suggests the names were never reliable, and I shouldn't trust a name without reading the task body.

While I'm here, the shopList setup calls a(...) three times, for the layout manager, the item decoration and the adapter. Which overload runs depends only on the argument type, so it is hard to read. I'll use setLayoutManager, addItemDecoration and setAdapter in the same order. That keeps the ordering the comments rely on: editMode and setChecked(false) before the adapter is attached, then refreshEditUi before bindListeners. SearchActivity, CollegePopupWindow and DetailBaseActivity get the same renaming. A test should check that an empty result leaves the empty view visible and that hideLoading leaves the screen in its intended state.